Logging in writes the hashed password to the application log: the outgoing XML message and the request objects' string forms carry it, and the one-time code from second-factor requests shows up the same way. The logs should keep their debugging value while no longer holding these credential values. A test should guard this.

Right now XmlMessageConverter logs the whole marshalled XML with LOGGER.info before sending it. The Info element of Sec holds the hashed password, so it goes straight into the output. Lombok's generated toString on Sec and SecondFactorAuthenticationRequest also prints Info and otp wherever those objects get logged. I could drop the XML log line entirely, but it helps with tracing. So I'll keep it and mask the text content of Info, OldSecInfo, NewSecInfo and CardPIN with a regex replace to ****. For the models, excluding the sensitive field from toString is the smallest fix.

The regex only matches bare tags without attributes. An empty element still matches, since [^<]* can be empty. In logsInWithTheRightPasswordOnly I'll take a CapturedOutput parameter and assert that the known hash for the test password never appears. This probably relies on OutputCaptureExtension being registered on LoginServiceTest, which still needs a look.